The StartTest suite duplicates checks that other screen tests already make: it checks the start-on-home notice and opens each "more" popup row itself. Each screen's test should own its own checks, so the home ticker, the popup rows and the bar titles are each checked once, where they belong.

In InfoTest, the information test opens the 集中采购 screen through fromMore with R.id.more_jzcg, but it only checks the tab titles. The bar title "集中采购" is checked only in StartTest's loop over the popup rows, which also asserts that the popup is showing. I want to drop that loop and put its assertions where each screen is tested. So in InfoTest I keep the JzcgActivity in a local variable, check the text of R.id.barname_tr, and then pass it to assertTabsListTitles with R.id.cggg, R.id.zbgs and R.id.dy as before.

Other files need matching moves. The popup isShowing check goes into the fromMore helper, so every caller gets it. The wish-list title "我的心愿单" moves to ProcureTest. The ticker id check moves to BrowseTest. The address and invoice picking test leaves AccountScreensTest, since picking belongs to ShopTest. The unused imports go as well. What I need to pin down is that the JzcgActivity opened from the popup shows "集中采购" as its title.